The login-response handling in the splash screen is hard to read because its local names say nothing about their contents: the raw server reply is called `result2`, the first community entry is `json1`, and the push-alias binding result is `b`. The Login screen's `doLogin` has the same problem. Rename these to descriptive names, consistently across both screens, without changing behaviour, so the parsing logic is easier to follow and maintain.

In `SplashActivity.doLogin`, the parameter `result2` holds the raw server reply. From it the method extracts the `"object"` field into `result` and Base64-decodes that into `body`. It then parses `body` and takes element 0 of `list_community` into `json1` to read `coordinate`. Later it stores the return value of `PushManager.bindAlias` in `b` and logs it. The names `result2` and `result` look like siblings, which hides that one is the envelope and the other the payload. `json1` sits beside `json` without saying what it is. I'll rename them to `response`, `firstCommunity` and `bound`. I'm keeping `result`, `body`, `json` and `community` as they are, so the decode steps read in order. I'm making this a pure rename and not merging the two identical `get(0)` lookups on `list_community`, so behaviour stays exactly as it is.

Login's `doLogin` has the same shape. It gets the same names, and its `json2` becomes `reply`. That way anyone comparing the two flows sees matching vocabulary. Every use of each renamed local has to change together: the `coordinate` reads and the `"bind:"` log message, whose text must stay the same. No test should need to change. A compile plus a quick login via both the splash and login screens is enough to confirm nothing moved.